On the PDF view screen, a free user who taps one of the locked options in the share dialog (share, save or export as images) is not offered a way to unlock them. They should be taken to the in-app purchase screen so they can upgrade.

Today PdfActivity wires the share dialog's progress callback to PdfUtilsKt.sharePdf and its slider callback to the quality dialog. Nothing is attached to onDismissCallback. The callback name is unclear, but it is probably the hook ShareDialog calls when a free user taps a locked option. Since nothing listens to it, that tap leads nowhere.

I plan to set onDismissCallback to start NewInAppPurchaseActivity with the "FromScreen" extra set to "IAPScreen". That opens the same purchase screen the banner paywall opens, rather than a separate upsell dialog, and the extra probably lets the purchase screen tell where it was opened from. I still need to check inside ShareDialog that this callback fires only on the locked paths and not on an ordinary dismissal. If it also fired on a plain dismissal, buyers and free users closing the dialog would land on the paywall. A Robolectric test should pin this down: a free user tapping share should get NewInAppPurchaseActivity as the next started activity with that extra, while a buyer still gets the ACTION_SEND chooser.